Confirming "remove recent" on a history row no longer works. The removal task still expects the old confirm callback and the old single history adapter, but the confirm dialogs and the history lists now use a shared callback and separate live and record adapters. Removal should work again.

Today RemoveItemTask implements app.callback.ActionCallback and does its work in onConfirm. The app dialogs now pass the confirm button's press to callback.ActionCallback.onConfirmClick, on odd codes, and call onCancelClick on even ones. The other confirm handlers, such as SettingsActionListener, SplashCallbacks and MatchReminderListener, are moving to that interface as well. So I switch the import to callback.ActionCallback and rename the method to onConfirmClick, keeping its body as it is. In its default branch, which RecordItemListener selects with the trailing 1, the task casts the adapter to HistoryAdapter. Record lists now hold a RecordHistoryAdapter, so that cast must become RecordHistoryAdapter. RecordItemListener's constructor call needs the same cast.

I import LiveHistoryAdapter too. The live branch probably needs the same check. A test should confirm a record removal and check that the row leaves the list and the repository. It should also cover a null id, which skips the database delete but still removes the row. Cancel should leave everything alone.